Marker transparency is stored in a field named infoAnchorV, so the name suggests a vertical info-window anchor, not opacity. That misleads anyone reading or setting marker data. The field should be named for what it controls, and its default should plainly mean a fully opaque marker.

Right now MarkerData has a field infoAnchorV that defaults to 1.0f. The doc comment says it places the info window at bottom left. But when MapCommand builds MarkerOptions, it reads marker.state.infoAnchorV and passes it to markerOptions.alpha. So the value is really opacity, and the name and comment are wrong. MapCommand also copies state.anchorU into a local called infoAnchorU before calling anchor, which adds more confusion.

I'll rename the field to alpha and keep the 1.0f default, so behaviour stays the same. I'll also rewrite the constructor comment to say alpha 1 draws the marker opaque. I'm renaming instead of making the value a real info anchor, because the only consumer treats it as alpha. Every reader and writer has to follow the rename. That includes MapViewDelegate, which both defaults and copies the field, and the MapCommand locals. Any other uses of infoAnchorV probably need a search. A test should confirm that a new MarkerData has alpha 1.0 and that a custom alpha reaches MarkerOptions.alpha unchanged.